The surface view's effect-building loop routes each effect's name through the callback broadcaster. That value is only diagnostic, so it should go to the app's logging path instead. This keeps it in line with the other effect-creation code and stops it behaving like an event.

Right now, while iterating the EffectConfig items, the loop tags the logger with "SurfaceView" through AppLogger.tag and then hands item.name to CallbackHolder.broadcastE. In this spot that call is only a trace of which effect is being built. Nothing in the loop consumes a result from it. Keeping it on the broadcaster mixes diagnostics into the callback channel. EffectCreator is moving its equivalent calls, the constructor args and the config trace, over to LogPrinter.print. This file should follow the same pattern so logging stays in one place.

The fix is a direct swap to LogPrinter.print(item.name) plus the import change. Nothing else in the loop changes: the tagging, the group-item substitution from preferences and the effects list all stay as they are. I still need to check that nothing in this file, or anything listening on CallbackHolder, relied on receiving effect names. A test should confirm that effect construction order and results stay unchanged.